The area editor's save-enable logic reads badly. The field that decides whether a name has been entered is called editTextStringChangedCharCount, but it does not count changed characters: it holds the length of the whole name with outer whitespace trimmed. Anyone reading the save rule gets the wrong idea of what it checks. The field should have a name that says what it holds, and save behaviour should stay exactly as it is.

Today onTextChanged ignores its start, before and count arguments. It stores s.toString().trim().length() in editTextStringChangedCharCount and enables save when that value is above zero and includedOnlineDeviceIds is non-empty. The includedOnlineDeviceIdsListener applies the same rule when devices move. When an existing area is edited, the field starts at the length of area.getTitle(). For a new area it starts at 0. The name suggests a count of characters changed in one edit, which matches the count parameter of onTextChanged, and that is misleading. The existing comment even has to explain that the value is the trimmed length of the whole text.

I am renaming the field to trimmedNameLength and updating every place it is read or written: the text watcher, the initialisation branch and the device listener lambda. I am not replacing it with a call that re-reads the EditText, because the listener has no view to hand and the stored value is the simplest shared state. This is a rename only, so no logic changes. The initial value from area.getTitle() is taken without trimming. The new name makes that mismatch easier to see, and it probably deserves a separate look, but I am not changing it here.

Nothing outside this class should refer to the field, though a quick search will confirm that. A test should pin down the rule the rename must not break. Save stays disabled for an empty or whitespace-only name, and for a valid name with no online device included. It becomes enabled once both conditions hold, whether the name or the device set changes last.